On the edit profile screen, pressing the keyboard's Done action submits the form even when the submit button is disabled, for example when a name field is empty or has a validation error. Done should only submit when the form is actually valid, just like the button.

Right now the last field gets onSubmitChanges passed straight through as onDoneKeyboardAction. So the IME Done action calls submit no matter what isSubmitEnabled says. isSubmitEnabled is true only when both firstName and lastName have no errorMessaging and neither name is empty. The disabled button respects that condition, but the keyboard path skips it, so invalid or blank names can be submitted.

I'll wrap the callback in a lambda that checks the flag before calling onSubmitChanges. The text field composable may keep its KeyboardActions across recompositions. If it does, a lambda that captured isSubmitEnabled directly could read an old value. Reading it through rememberUpdatedState means the check always sees the current state. Apart from importing rememberUpdatedState, nothing else in the file needs to change. A test should type an empty or invalid name, trigger the Done IME action and assert that onSubmitChanges is not called. It should then fix both names, press Done and assert that onSubmitChanges is called exactly once.